Server action names such as "allocateStudentTripPoint", "getRFIDStatus" and "schoolParentRegister" are typed as raw strings at each remote call across many screens. The same name is repeated in several places, so a typo or rename means hunting down every copy. These names should come from one shared place.

Right now EditPointMapFragment.addStudentPoint passes the literal "allocateStudentTripPoint" as the first argument to getRemote().addStudentPoint. MapActivity passes the same literal. "getRFIDStatus" is likewise written twice, in SummaryFragment and AttendanceSummaryFragment. Every other caller, among them login, timeline, gallery, bus detail and point list, hardcodes its own action name too. Nothing ties these copies together, so a misspelling would only show up at runtime as a failed server call. I plan to gather the names as static string constants in ApiConstant under welratec.remote and have each call site import and use them.

I prefer this to moving the action name into the Retrofit interface methods. Callers already pass it as a parameter, so this leaves every method signature untouched and needs only an import at each call site. The constant values must match the current literals exactly, because the server matches on them. Callers beyond the files I have in mind probably need the same treatment and still need a check. A simple test should assert that each constant equals its old literal, so the wire format cannot drift without notice.